Converting a Bitmap with an odd width or height to YUV420 gives a buffer that is too small. The chroma planes need to cover every 2x2 block, including the partial blocks at the right and bottom edges. The output should be sized correctly so odd-dimension images convert without overflow or lost chroma.

Right now bitmapToYuv420 allocates width * height * 3 / 2 bytes. For even dimensions that equals the luma plane plus two quarter-size chroma planes. For odd dimensions the integer division truncates, and the chroma planes come out smaller than the number of 2x2 blocks. A 3x3 image, for example, gets 13 bytes. But 9 luma bytes plus two chroma planes of 2x2 samples each need 17. The doc comment even says the size is "rounded down", which is the bug itself described as if it were intended.

The fix is to size the buffer as the luma plane plus twice ((w+1)/2)*((h+1)/2), so the chroma size rounds up. Even dimensions still give exactly w*h*3/2, so the 640x480 example stays 460800. argbToYuv420 probably still writes only w*h*3/2 worth of chroma, or it indexes its own way. I need to check that it handles the rounded-up chroma stride and the last odd row and column. Tests should cover 640x480 giving 460800, 3x3 giving 17, and 1x1 giving 3.